The confirm-payment action on the token payment screen is still typed against an older payment model, token-payment state and status type. It does not line up with the view models the payment screens now use, such as PaymentAnalyticsViewModel, or with the LoadingStage values that the rest of the payment flow sets. The action should work against those same view models, without any change to what it does. With classId 0 it records analytics and then pays. With any other value it shows the loading stage, logs the button click and then pays.

ConfirmPaymentAction keeps a PaymentModel, a PaymentViewModel and a TokenPaymentState, plus a classId that picks the branch. In branch 0 it reads payeeId and billAmount from the model's payment params and records them through the model's analytics tracker. It then reads the token details from the scope and launches PayByTokenCoroutine in the payment view model's scope. In branch 1 and the default branch it first posts PaymentStatus.Option1Loading into the scope's status holder and calls model.handleAction(6). Only then does it read the details and launch the same coroutine. The problem is the types. The 3-D Secure screen already takes a PaymentAnalyticsViewModel, and IdleStateSetter resets the payment state with LoadingStage.Idle. This action still speaks the older vocabulary, so it cannot be wired to the view models the screens actually hold.

I want to retype the action directly. The model becomes PaymentAnalyticsViewModel, the scope becomes TokenPaymentViewModel, and the loading value becomes LoadingStage.Option1Loading. The member names move with them: the tracker is analyticsService, the click log is trackButtonClick(6), the details come from buildPaymentDetails(), and the state holder is mutablePaymentState. An adapter that wraps the new view models in the old interfaces would also work, but it would leave two names for each concept and a layer with no behaviour of its own. I still need to confirm that LoadingStage actually has Option1Loading. I also need to confirm that mutablePaymentState's l() accepts a LoadingStage.

The ordering has to survive exactly. In the loading branches the stage must be set before the click is tracked and before the coroutine is launched, so the payment already sees Loading when it runs. Details must still be built when the action is invoked, not when it is constructed, because the form can change between those two moments. Branch 0 must still skip the loading stage entirely. The try/catch that only exists to absorb JSONObject.put's checked exception stays as it is and rethrows unchanged. The class comment has to name trackButtonClick instead of handleAction. Every place that constructs ConfirmPaymentAction probably needs to pass the new view model types, and I have to go through those callers.

A test should check the loading branches. For classId 1 and some other value, the scope's state should already be Option1Loading when trackButtonClick is called, and it should be called once with 6. After that, PayByTokenCoroutine should start with the details that buildPaymentDetails returns at invoke time. For classId 0, the test should check that no loading stage is set, that the analytics call carries the payeeId and bill amount from the payment params, and that the payment still launches afterwards.